The fields of the tafsir model don't follow the model's own spelling: the class says "tafsir" but its fields say "tafseer", and the text field is just called "text". I want the field names to match the class and say what they hold, so code that reads tafsir entries is easier to follow.

Today the loader walks a cursor over the tafseer table. For each row it reads `tafseerText` and turns the literal "\\r\\n" sequences into real newlines. It then fills a `TafsirModel` with `ayatId`, `tafseerId`, `tafseerNumber`, `text` and `position`, and puts the model into `tafseerMap` under `ayatKey`. The model's fields are being renamed to `tafsirId`, `tafsirNumber` and `tafsirText`. This loader assigns them directly, so it has to switch to the new names or it won't compile.

I am only renaming the model's fields here. The SQL column names such as `tafseerText` stay as they are, because they belong to the database files the app reads, and renaming them would break existing data. The local variables `tafseerId` and `tafseerNumber` also keep their names. Anything else that reads these model fields, such as the tafsir display code, probably needs the same update, and I still need to check for it. A test should load a small tafseer database and check that each entry in the map carries the right id, number, position, and text with newlines converted.